When an ad load for AdMob or Facebook is postponed because it comes too soon after the previous one, and the player leaves the game before the wait ends, that load never happens. Once the player is back, those networks stay stuck with no fresh interstitial, so no ads show for the rest of the session. Loads that fall due while the game is in the background should run once it is resumed. Separately, a reload on an ad manager set up before the ad SDK must not crash.

At present the delayed-load runnables in InterstitialAdManager clear the queued flag only if the activity is resumed: `adSlot.loadQueued` for AdMob and `fbLoadQueued` for Facebook. When the timer fires while the game is paused or stopped, the flag stays set. Then `loadAdmobAd(slot)` or `loadFacebookAd()` runs. As I read it, while the activity is not running this only logs and defers the call. Every later request for that slot returns early because it sees the flag still set, so after the player comes back no load is ever made.

The fix is to clear the flag whenever the runnable fires, paused or not. The delayed retry that the load method posts while the activity isn't running can then actually go through once the activity is resumed. I prefer this to keeping the guard and adding a separate resume hook, because it reuses the retry path that already exists. One risk is a double-queued load if resume also triggers one. The rate-limit check should probably absorb that, but it still needs a look.

The second problem is that a manager created before the ad SDK has an empty `adSlots`. In that state, `adSlots.get(slot)` throws. I'll add an early return for the empty case.

The test calls `refresh` twice so that the second call hits the too-soon wait for both networks. It then pauses and stops the activity, advances past the delay, restarts it, and advances again. It asserts that the slot's `lastRequestTime` and `fbLastLoad` both moved forward. It also nulls the singleton, calls `getInstance`, then `init` and `reloadAds`, to pin the no-crash path.